In the view-binding class for CommunityMainActivity, every click listener's doClick callback takes a parameter named p0. The name is unclear, and it makes these listeners harder to read next to the project's other binding classes. The parameter should get a conventional, readable name. Click behaviour must stay exactly the same: each click still reaches onViewClicked with the clicked view.

The CommunityMainActivity_ViewBinding constructor looks up several views with Utils.findRequiredView, among them lly_info, rly_people and rly_consume. It stores each one and attaches a DebouncingOnClickListener to it. Every listener's doClick(View p0) passes p0 to target.onViewClicked, and the comment says onViewClicked switches on the view's id. The only problem is the name p0. It tells a reader nothing, so I'm renaming it to v in all four listeners, both in the signature and in the forwarding call. This is a pure rename, so behaviour doesn't change.

The same p0 naming shows up in Wifi2Activity_ViewBinding and EducationDetailActivity_ViewBinding, and I'll rename it there too so the binding classes stay consistent. In EducationDetailActivity, onViewClicked takes no argument, so only the signature changes there. Other binding classes may still use p0 and are worth a search. I'm not touching the bound fields, the ids or the lookup messages. No new test is needed. It's enough that the code compiles and that clicking each bound view still reaches onViewClicked with the right view.